In the schedule list fragment, the field holding the Firebase reference for a user's saved schedule is named as if it were the database root. It actually points at that user's "user_schedule" node. The name misleads anyone reading the favorites listener setup or its teardown. It should be named for what it really refers to, with no change in behaviour.

Today mRootDatabaseReference is built from the database root by going down to child "125", then "user_schedule", then the user's id. So it is not the root at all but that user's schedule node. It has two uses. In the view setup, addChildEventListener attaches favoritesListener to it, and onChildAdded collects into favoriteIds. In onDestroyView, removeEventListener detaches the same listener. I'm renaming it to scheduleReference so the name matches what it points at. This fits the naming cleanups in the other files, such as s/e becoming start/end and getFilteredList becoming getSelectedPositionIds.

This is a pure rename. The path, the listener, and the add/remove pairing all stay the same. The one risk is missing a use, which would break the build. I also need to make sure removeEventListener still gets the same reference and listener instance, or the listener would leak when the view is recreated. The hard-coded "125" stays as it is. No new test is needed, since compiling plus the existing behaviour covers it.